The generated DI factory for ChecksumStorage, and its sibling RpcModule companion factories, are written against types whose names are unclear: it implements `d_2`, holds `g_2` providers, and null-checks through `b_2.j`. Nobody reading or debugging the dependency graph can tell what these are or what contract they follow. The factories should be expressed in terms of Dagger's own factory, provider and null-check types. Behaviour must stay the same: dependencies are resolved lazily on `get()`, and a null from the module method is rejected.

Today `RpcModule_Companion_ProvideChecksumStorageFactory` implements `d_2<ChecksumStorage>` and keeps two `g_2` fields, one for `Context` and one for `FileUtils`. Its static `provideChecksumStorage` calls `RpcModule.Companion.provideChecksumStorage` and then passes the result to `b_2.j`, which the inline comment describes as a null check. The structure is clearly a Dagger factory. It holds providers rather than values, has a private constructor and a static `create()`, and pulls values only when `get()` runs. Only the names hide what it is. So the fix is to retype the class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and leave the logic alone.

I'm not keeping local aliases or thin adapter types around the old names. That would just preserve the obscurity. The same retyping has to happen consistently across the other companion factories: KeyHolder, the key challenge signer, the download key requestor, and probably more. A factory left on `g_2` would not accept the providers that a retyped sibling produces.

Changing the parameter types of `create()` breaks every caller. The component code that wires these factories still needs a look to make sure it builds and passes `dagger.internal.Provider` instances. I also want to confirm that `b_2.j` really behaved like `checkNotNullFromProvides`, meaning it throws on null and returns otherwise. If it differed, for example in exception type, that difference goes away here.

A test should pin down two things. First, `create()` does not touch the providers, and `get()` pulls from both on each call. Second, a null returned by the module method makes `provideChecksumStorage` throw rather than return null.